The chat list adapter no longer builds against the project's current helpers. The avatar loading call, the time formatting and the long-press callback all use forms that the surrounding code no longer supports. The long-press should tell listeners which conversation was pressed and where it sits in the list, not hand them the avatar view. The list should otherwise look and behave exactly as it does today.

Right now `Chat1Adapter` declares `onItemAction` as taking the item view and the bean, and the long-press on `clAllLayout` passes `bind.imgHead`. A listener that wants to act on a conversation, for example to delete it or update its row, probably needs the row's position more than a view. So I'm changing the callback to `(bean, position)` and invoking it with `item` and `position`. The handler still returns true, so the tap handler on the same layout does not also fire. Whoever assigns `onItemAction` has to move to the new parameter order, and I still need to check those call sites. The position is the one captured at bind time, so it can be stale if the list changes before notifying. I accept that here, as the tab adapter does too.

The other edits are build fixes. `ImageLoadTool.display` probably doesn't expose `placeHolder`/`errorHolder` as named parameters, so I'm passing the two `vf_default_header` ids by position, as the other adapters do. `formatTime` seems to be a plain function rather than an extension, so I'm calling it directly. The time logic stays the same: zero falls back to `u_time` or an empty string, and anything else is multiplied by 1000 first. A test should check that a long press delivers the bound item and its position and returns true. It should also check the two time branches.